The picture editor's tab-styling helper and click-action base class are each reached under several names and packages. ViewStyler, LayoutHelper in the layout, util and helper packages, setTextStyle and applyTextStyle all do the same job, and app.click.ClickAction sits beside click.ClickAction. HslPageAdapter still uses the old helper, import path and callback name, so it stays out of step with the other editor screens. Move it onto the shared helper and click callback so every tab adapter uses one API.

HslPageAdapter styles its tabs with ViewStyler.setTextColorAndStyle. The selected tab gets white_d9d9d9 with style 1, and the others get gray_959595 with Typeface.NORMAL. The reset button subclasses app.click.ClickAction and overrides onAction. The other tab adapters (DialogText, EditorController, TexiaoPageAdapter, EditorPageHost) are converging on ui.LayoutHelper.setTextColorAndStyle and click.ClickAction, so this adapter has to follow. That means changing the two imports, the two styling calls and the overridden method name, which becomes onClick. Once the old helper packages and names are gone, anything still pointing at them will probably stop compiling. The override must match the new base class exactly, or it stops overriding and the reset never runs. Keeping @Override and final on it makes the compiler catch a mismatch.

I keep the arguments as they are: the same colour resources, the TextView, and style 1 versus Typeface.NORMAL. I'm not normalising 1 to Typeface.BOLD here, because the point is to unify the API without changing appearance. The reset body stays as it is: it replaces the entry with a fresh SsmcBean and writes hslBean back before the rebind. Other modules still need a look for leftover references to ViewStyler or app.click. A test should check that the selected and unselected tabs keep their colours and styles, and that tapping iv_reset still restores the default HSL values and rebinds the page.